In BaseBootstrap's loadHandler, the AnnotationScan singleton sits in a local variable named pp. The name says nothing about what it holds, and that makes the consumer-loading code harder to read. The variable should have a name that describes it. Behaviour must not change.

loadHandler gets the AnnotationScan singleton through getInstance and stores it in a local called pp. It uses it once, calling getPackageClass with "com.lanlevik", HandlerType.class and true to collect the handler classes. It then loops over that set and reads each class's HandlerType annotation. The only problem is the name pp, which is opaque, so a reader has to look at the right-hand side to know what it refers to. I am renaming it to annotationScan to match its type. I considered inlining the getInstance call into the getPackageClass call. I am keeping the local because it leaves the scan call short and keeps the code's shape the same.

The variable is local to this method. That means only its declaration and its single use change. No callers, other files or the loop body are affected. Nothing changes at runtime, so no new test is needed. Any existing coverage of handler loading should pass unchanged.